After I copy a message that contains a recipe link plus other text, the app offers to import the link when I return to the recipe list. If I confirm or dismiss that prompt, it keeps coming back on every resume. Once a link is handled, it should stay quiet until the clipboard holds a different link.

On resume, the observer in recipeListDestination reads and trims the clipboard text. It skips the text if it is empty or equal to lastHandledClipboard. Only then does it run extractUrl and put the result into clipboardUrlPrompt. The prompt holds the extracted url, and lastHandledClipboard is probably set from that same value when the prompt is confirmed or dismissed. I still need to check that. If so, the guard compares a whole clipboard string against a bare link. That only matches when the clipboard is nothing but the link. Any surrounding words make the check fail, so the prompt comes back on the next resume.

I could store the full text when the prompt is handled. But the prompt only carries the url, so comparing the extracted url is the consistent choice. I keep the empty check, run extractUrl, and then compare the url with lastHandledClipboard. One side effect is that different texts containing the same link are now also suppressed, which seems fine. A test should copy text that has words around a link, dismiss the prompt, resume again, and expect no prompt. Copying a new link should still show a prompt.